When a new item list layout is created, the settings screen already places the creator and date cards into the first setting slots. However, nothing checks what the preview card actually renders. The preview's field rows could end up with zero width or show the wrong text, and no test would notice. The test should confirm that the preview lays out the creator's row with a real width and shows the creator's name.

Right now the test for a new layout in ItemListDisplaySettingActivityTest builds the activity with Robolectric. It waits through Host.await until the card in setting0 is CreateByField, then asserts that setting1 holds CreateOnField. That only covers the setting cards' field ids. It says nothing about the preview, which is what the user actually looks at. A row inside the preview's content_container could collapse to zero width, or bind the wrong value, and this test would still pass.

I want the test to go one step further. After the settings are populated, I idle the main Looper so that pending layout and posts run. Then I take the first child of the preview's content_container and assert two things: its width is greater than zero, and its tv_content text equals table.getCreatedBy().getName(). I check only the first child because the creator is the first setting. Looking up the other rows would make the test brittle without adding much. If the width assertion fails under Robolectric, that probably means the preview rows are not being measured. That would need a look in the preview code, not a loosened test.